The snapshot store's lock bookkeeping goes wrong when saving or loading info or thumbnails fails early. If a failure happens before the cache lock is taken, for example while preparing directories or checking files, the error path still releases the lock. That leaves the lock out of balance, and the info and thumbnail files can then be read while another thread is rotating them. Separately, thumbnail loading can decode an image from only part of its bytes. Every failure should leave the locks as they were, and a thumbnail should be decoded only from its complete data.

SnapshotStore has four methods that guard the snapshot files with a cache lock: saveInfo and loadInfo use ApiUrls.infoCache, and saveThumbnail and loadThumbnail use ApiUrls.thumbCache. Each one does preparatory work inside its try block before it calls acquire(). That work includes building File paths, creating directories and checking whether the file exists. The catch block of each method then calls release() unconditionally. So an exception thrown before acquire() still produces a release(). That call is logged as "info_cache.release()" or "thumb_cache.release()", which makes the debug log misleading as well.

These objects are acquired and released like a semaphore, so an unmatched release probably adds a permit. The next pair of threads could then both get in. A save's rotation, where info becomes old_info and new_info becomes info, could then overlap a load's read of the same files. The comment in loadInfo assumes exactly that kind of overlap cannot happen. If the lock is instead an owner-checked lock, the stray release would throw from inside the catch and hide the original error. Either outcome is wrong.

My fix is a local boolean in each method. I set it to true right after the acquire() call and release in the catch only when it is set. I considered moving acquire() ahead of the try and releasing in the existing finally. That would change where the normal-path release happens, and it would hold the lock during directory creation. It is also a larger change across four methods that already use finally to close streams. Moving acquire() to the very top of the method has the same cost of holding the lock longer. The flag keeps the current lock scope and fixes only the unbalanced path. I still need to check the save methods' normal-path release. In the load methods it is the last statement of the try, so nothing after it can fall into the catch and release a second time. The saves need the same check.

The second problem is in loadThumbnail. After reading imageSize, it makes a single in.read(data) call and decodes only if that call returned more than zero. The comment there argues that one read is enough because the file holds a single image. That is not guaranteed, because read may return fewer bytes than requested. The rest of the array stays zero, and BitmapFactory.decodeByteArray then runs over a partly filled buffer. The result can be a damaged thumbnail or a silent null. I will use DataInputStream.readFully, which either fills the whole buffer or throws EOFException. A short or truncated thumbnail file then goes through the catch. Because the lock flag is already set at that point, the lock is released, and AppException is thrown. The decode options stay the same: RGB_565, purgeable and input-shareable. A length of zero or less still leaves snapshotInfo.thumbnail unchanged.

This does change behaviour for callers. A truncated file used to leave the thumbnail untouched or half-drawn without any error, and now it raises AppException. The callers, including the cache refresh service that loads snapshots through SnapshotStore, probably already handle that exception, but I want to check how they treat it.

Tests should cover two things. First, force a failure before acquire() in each of the four methods and confirm that the lock's state is unchanged afterwards. A simple setup is to point the storage path at something that cannot hold the directories. A follow-up save and load should then still serialize correctly. Second, write a thumbnail file whose stored length is larger than the bytes that follow it. loadThumbnail should throw AppException rather than produce a bitmap, and a later acquire of thumbCache should not block.